The app center's upgrade tests cover plug-ins, which are patched to their new version in the background. Nothing checks what happens to an installed Android app when the server offers a newer APK. We want coverage for that case. When the user taps an outdated Android app in the app center tab and agrees to upgrade, the new APK should be downloaded in full and then handed to the system package installer. Without a test, this path can break silently.

The existing tests in this class drive the app center through AppCenterHost and the StandInServer-backed apps. They assert on apps.downloads() to prove which file was fetched, for example the "forms/1-2.patch" bsdiff patch rather than the whole package. Android apps upgrade differently. There is no patching, so the full APK is downloaded, and the install itself belongs to the system. The user also has to agree first. None of this is pinned down today.

To make the app look outdated, I'll register a PackageInfo for "com.welbefen.expense" with versionCode 1 through Robolectric's shadow package manager. That needs an ApplicationInfo carrying the same package name, since the shadow probably expects one. Then I open the "appcenter" tab, tap "Expense", confirm the dialog, and wait until apps.downloads() contains "expense/2". The server fixture probably already offers expense at version 2; that still needs a look. I'm asserting on the intent the activity starts rather than on any internal installer call, because that is the real boundary with Android.

The test should check that the started intent is ACTION_VIEW with type "application/vnd.android.package-archive", and that its data path ends with "/expense/2.apk". It should fail if the download is skipped, the wrong file is fetched, or the intent has the wrong shape. I'm relying on AppCenterHost.confirm and AppCenterHost.started existing in the helper class, so I need to verify that they do.